The lanro-tro confirm screen's event collector no longer matches the confirm event types it handles. The three failure events (load confirm info, apply, logout) are now named with a "Failed" suffix instead of "Failure". Their error entity, and the view model's navigator, are reached through accessors rather than plain fields. The collector also implements the raw Function2 interface. It needs to build against the current types with no change in behaviour: each failure still passes its error entity to the fragment, and Idle still opens the no-network error dialog.

Today LanroTroConfirmCollector imports LoadLanroTroConfirmInfoFailure, ApplyLanroTroFailure and LanroTroLogoutFailure. In invokeSuspend it checks the current event against each type in that order and hands the event's errorEntity field to LanroTroConfirmFragment.observeState. Any other event is ignored unless it is Idle. In that case it casts viewModel.navigator to ErrorDialogNavigator and calls showNoNetworkError. The method then returns Unit. The event types in lanrotro.confirm now use the "Failed" names, and they expose the entity only through getErrorEntity(). The view model exposes its navigator through getNavigator(). So the imports, casts and field reads no longer resolve.

I could keep the old names alive with aliases, or make the fields public again. But the accessor form is how these Kotlin-side properties are reached from Java, and shims would only spread the old names. I'll point the imports and casts at the Failed types and switch both reads to the getters. I'll also declare the class as Function2<Object, Object, Object> in place of the raw type. That matches the other collectors and loaders in the project, such as LanroTroConfirmLoader, ConfirmEventCollector and BorrowingEventHandler, and it removes raw-type warnings without changing how invoke is called.

The branch order and exclusivity stay as they are. An event matching none of the failure types and not Idle still falls through and returns Unit. The Idle branch still assumes the navigator is an ErrorDialogNavigator, and I'm keeping that cast unchanged; if some other navigator is wired in, the cast fails just as it did before. I should search the rest of the project for leftover uses of the old Failure names, or of direct errorEntity or navigator field access, since other collectors probably reference them too.

A test should cover four cases. Each of the three failure events should reach observeState with exactly the entity its getter returns. An Idle event should cause exactly one showNoNetworkError call on the navigator. An unrelated event should touch neither the fragment nor the navigator. Every path should return Unit.INSTANCE.